Each onboarding step (language, interests, location) builds the full preferences body separately and copies in the other steps' stored choices. The code is duplicated three times, and it is easy for one step to drift and wipe another step's saved preferences. I want one shared way to build that body.

Right now SelectLocationActivity, SelectLanguageActivity and SelectInterestsActivity each start from an empty UserPreferences. Each one adds its own part, then copies in whatever the User singleton holds for the other two parts before the JsonPatchRequest to the user endpoint. The three copies differ only in which part they leave out. That is why each activity imports the card types of the other steps. The User model already owns languages, interests and locality, so it is the natural place to turn them into a UserPreferences.

I'll have User produce a complete body from its stored state. Each step then replaces its own part. Location just overwrites the locality with setLocality. Languages and interests must clear their list first, or deselected items would survive through addLanguage and addInterest. I'm choosing this over a method that takes an "except" parameter because it keeps the model simple. The unused card imports in the activities go away. A test should check that saving one step sends the others unchanged, and that deselecting a language or interest really drops it from the body.